Cancelling a sale from the Sunmi payment screen with the option to clear the cart does not empty the cart. The items stay in the basket, so the next sale starts with the previous customer's goods and the staff have to remove them by hand. Cancelling with a cart clear should leave the cart empty, the same way the cart is cleared everywhere else. The regression test suite should also cover this path, so that a later rewiring of the cart's use cases cannot quietly break it again.

Today `SunmiTransactionViewModel.clearCart()` calls `clearCartUseCase.clear()`. The screens hold a `CheckCartEmptyUseCase` as that `clearCartUseCase`, and its `clear()` delegates to `repository.reset()`. A comment there says clearing is ClearCartUseCase's reset. But the cart implementation the repository module wires in, probably `ShoppingCartRepositoryImpl`, does something else with `reset`: it sets the sale's VAT. It is `observeLoading` that clears the shopping cart. So the cancel path changes VAT and leaves the items in place. The names are misleading, but the behaviour is what counts.

One option is to give the view model a proper clear-cart use case. That means changing its constructor and the AppComponent wiring for every screen that builds it. The smaller fix is to send `clearCart()` through the call that actually clears, which `getCartClearedFlow()` already makes via `observeCartEmpty()` → `observeLoading()`. I'll also delete `clear()` from `CheckCartEmptyUseCase`, so nothing can go back to `reset()` thinking it empties the cart. That change does alter some things. `clearCart()` will now return a `LiveData<Boolean>` rather than whatever `reset()` returned, so I still need to check its callers and confirm they ignore the result. I also have to keep in mind that simply asking for the cleared-cart flow clears the cart. Any observer of `getCartClearedFlow()` already triggers that, and I need to keep it in mind when reading the cancel flow.

For the test, the `viewModel` helper gets an optional `cart` parameter that feeds `CheckCartEmptyUseCase`. It defaults to `unused()`, so the existing tests stay as they are. The new test answers `observeLoading` by setting a `cleared` flag and returning a `MutableLiveData(true)`. It builds the view model with cdpV2 off, calls `clearCart()`, and asserts that the flag is set. The test pins down that cancelling with a clear reaches the call that empties the cart, not `reset`.